The default toast view builds its text view with bare numeric literals: 17 for gravity, 0, 1 and 2 as TypedValue unit codes, and -2 for layout width and height. A reader has to know the Android constant tables to tell that these mean centred, pixels, dp, sp and wrap-content. The comments have to spell out things like "unit 0". I want the class to read in terms of the platform's named constants so that its intent is clear and it is easy to review. Nothing the user sees should change: same size, padding, corners, elevation and gravity.

In `DefaultToastView`, `createView` sets up a `TextView` with the platform message id. It centres the text with `setGravity(17)`. It sets the text size with `setTextSize(0, applyDimension(2, 14f, ...))`, which converts 14 sp to pixels and then sets that raw pixel value. The padding, corner radius and Z elevation go through `applyDimension(1, ...)`, and the layout params are `(-2, -2)`. `getGravity()` also returns 17, and its comment says it matches the text gravity. Each of these numbers is the value of a well-known constant: `Gravity.CENTER`, `COMPLEX_UNIT_PX`, `COMPLEX_UNIT_SP`, `COMPLEX_UNIT_DIP` and `WRAP_CONTENT`. The literals hide that, and the comment about "unit 0" has to carry the meaning the code should carry itself.

My plan is to swap each literal for its named constant and import `android.view.Gravity`. Every replacement compiles to the same value, so behaviour does not change. I could also have pulled the repeated `context.getResources().getDisplayMetrics()` calls into a helper. That would be a bigger structural change, though, and the request is only about readability of the values. I am also leaving the colour literals `-285212673` and `-2013265920` alone. They are ARGB ints with no named platform constant. Rewriting them as hex or `Color.argb` would be a separate choice, and it is easy to get wrong by mistyping a channel.

One edge case is worth keeping. The text size has to stay in pixel units after the sp conversion. If I "simplified" it to `setTextSize(COMPLEX_UNIT_SP, 14f)`, the result would be the same, but it would be a different expression from the one the comment describes. So I keep the `COMPLEX_UNIT_PX` wrapper and only trim the comment so it no longer mentions the raw unit number. The truncating `(int)` casts on the padding stay as they are, along with the comment about 24 dp at density 1.5 giving 36 px. `getGravity()` should return the same `Gravity.CENTER` so the two places stay visibly in sync. Other files that return or compare gravity by literal probably deserve the same treatment, and they still need a look.

A test should build the view against a known density and check the results. It should assert that the gravity equals `Gravity.CENTER`, that `getGravity()` returns the same value, and that both layout dimensions are `WRAP_CONTENT`. It should check the padding, for example 36 px horizontal at density 1.5. It should check that the text size in pixels equals 14 sp converted with that font scale, applied only once. That test pins down that the constants replaced the literals one-for-one.